Visibility calls in the referral terms screen and several other screens pass raw integers like 8 and 0 to setVisibility. Readers must remember which number means hidden or shown, and some places needed explanatory comments. Use readable named visibility values instead.

In ReferralTermsFragment, the branch that falls back to the header text hides tAndc_webview with setVisibility(8) and shows tAndc_header_content_about with setVisibility(0). The later branch does the reverse. The numbers are the platform values for GONE and VISIBLE, so the behaviour is right, but it is opaque. Elsewhere the code carries comments like "8 is View.GONE and 0 is View.VISIBLE" to make up for it. I want View.GONE and View.VISIBLE written directly. The values are identical, so nothing about layout changes. GONE still takes the view out of layout, not just hides it, and the null checks around each view stay as they are.

The same pattern shows up in the filter adapters, ReferralEarningsFragment, TermsAndConditionsActivity, ScheduleClassSectionAdapter and ClassDialogsKt. I am converting those too and dropping the comments that only decoded the numbers. Each file needs android.view.View imported, and that probably still needs a check per file. A test would pin the state for each branch: when the web content is absent, the web view is GONE and the header is VISIBLE, and the reverse when it is present.